The photo adapters load images through the calls b.E(context).i(url).n1(view), whose names say nothing about what they do. That makes the image-loading code hard to read and maintain. These adapters should use the standard, readable Glide API, and the loading behaviour should stay exactly as it is.

In AchievementShareReleaseAdapter, convert loads item.getUrl() into iv_achievement through g.h.a.b with the chain E(context), i(url), n1(view). The names are unclear, but the shape matches Glide's with, load and into. The same pattern appears in the other photo adapters: a RequestOptions-like i_2 with e0, and a custom target e_2 with a transition f_2. A sibling friend-list adapter uses its own ImageLoader wrapper instead. I would rather move every one of them onto com.bumptech.glide.Glide directly. Adding another wrapper around the cryptic names would hide the problem, not fix it.

In this file the work is only a swap: import Glide and call Glide.with(context).load(item.getUrl()).into(iv_achievement). The cover visibility logic driven by getClickAuth and the ibDelete click listener stay as they are. The build probably still needs the Glide dependency declared, and I should check that nothing else relies on the g.h.a package before dropping it. A check should confirm that the image still binds per item, including when getUrl() is null.